The Recent screen crashes the whole app when a poll of the recent-tracks feed fails. This happens when the device is offline, when the request times out, or when the server returns an empty or malformed file, such as an item missing a field. The one-off artwork lookup at startup crashes the same way. I want a failed fetch to be ignored: the list already on screen stays as it is and polling carries on, so the list recovers once the data is good again. A fetch still in flight when the view goes away should also not touch the destroyed view.

The periodic runnable launches a coroutine on Dispatchers.IO that calls fetchAndParseJson and replaces the adapter only when the new list differs from titles. The artwork lookup reads controls.json with URL.readText and parses it with JSONObject. Neither one catches anything. An IOException, for example from a 404, or a JSONException from an empty body or a missing "hour" key, escapes a scope that has no handler. It reaches the thread's uncaught-exception path and kills the app. This is the crash the test host now reports through runUntil.

I will catch IOException and JSONException around fetchAndParseJson, print the stack trace, and return from the launch. That keeps the current titles. The handler's next post (the comment gives 5 s) tries again. I catch only these two types rather than Exception because they are the expected network and parse failures, and anything else probably points to a real bug that should still surface. I also considered a CoroutineExceptionHandler on the scope. I prefer the inline try because the skip-and-keep behaviour is local and easy to read. The artwork fetch gets the same pair of catches and leaves artwork at whatever value it already had. I keep the launched Job in poll and cancel it in onDestroyView next to removeCallbacks, so that a fetch finishing late does not set an adapter on a view that no longer exists. The radio fragment needs matching handling for its Gson parsing, which is done in its own file.

A test should delete controls.json so the server answers 404, and then serve a recent.json item without "hour". The app must keep running through both. Finally it should write a valid item and check that the row "Tide | Sea | Aired at: 10:02" appears.